The wallet screens share one view model, but it can only load paged transaction history. The wallet landing screen needs the wallet summary (balance, buckets, offers and recent transactions) and has nothing to load it from. A user who has just registered must be reported to the backend as from_register=1. The history page should also hand the merge step the transactions inside the response, not the whole response. Both wallet fragments and the dependency provider should use this one view model so the landing and history screens fill correctly.

Right now WalletHistoryViewModel builds the history request by formatting a URL and calling walletRepository.api.fetchWalletHistory. It wraps the result through the profileinstaller helper and maps the emitted value straight into a SwitchedCallbackLambda around WalletHistoryCallbacks(this, 0). Success and error go to ResultConsumer 24 and 25, and the subscription is added to disposables. The class has a walletData LiveData, but nothing here loads a summary into it. The landing fragment renders wallet.recentTransactions and related fields, so it needs a summary source that returns a LiveData it can observe.

For history, the value emitted is the response envelope. The merge handler probably wants the transactions page itself, so I first map the response through RemoteResponse.getData() and only then apply the mapper. I also point the call at api.fetchRecentTransactions. The handler and mapper classes are now WalletHistoryHandler and LambdaFunctionMapper, so the imports and constructors change to match, with the same indices 0, 1, 2 and ResultConsumer tags 24 and 25. For the summary I add a method that takes a boolean for a new user and calls repository.api.getWalletSummary with 1 or 0. It unwraps the data the same way and subscribes with handler slots 3 and 4, via ResultConsumer 26 and 27. I add the disposable to disposables so the request ends with the view model. walletData becomes walletSummaryData so the name says what it holds. I could have put the summary through the history path with a different URL, but the summary endpoint takes a flag, not a paged URL, and its result goes to a different LiveData.

Edge cases. walletSummaryData is created only when it is null, so repeated calls reuse one LiveData and observers are not lost. The summary chain uses subscribeOnIo but not the computation wrapper the history chain has. I still need to check whether handlers 3 and 4 post values in a way that is safe off the main thread, and whether they update loadingState. I also need to confirm that the repository field exists next to walletRepository, and that WalletHistoryHandler really handles slots 3 and 4.

Elsewhere, WalletTxnHistoryFragment must call fetchWalletHistory instead of fetchWalletHistory2. Both fragments submit lists with toList(). VipDependencyProvider must cast to WalletHistoryViewModel for kinds 1, 2 and 3. A test should pin down that a new user sends 1 and anyone else sends 0. It should check that observers get the unwrapped data, not the envelope, and that a second call returns the same LiveData. It should also check that the subscription lands in disposables.